The profile screen's code is split across files, but the pieces do not fit together. Opening the image dialog, the editor and the photo picker from the card code fails because those helpers are visible only inside this file. Also, a newly picked profile photo is only reloaded locally and never shared. Picking a photo should show it at once and then publish it.

In this file, `writeEditFlag`, `writeDialogFlag` and `launchPhotoPicker` are private. The card file now calls them by those names when opening the editor, the dialog and the pickers, so they have to become at least internal. Internal is enough because the callers are in the same module, and it keeps them out of any public surface. `onPhotoPicked` saves the picked image through `ProfilePhotoStore.save`. Only when that succeeds does it show the stored copy via `setPhoto` and then launch `reloadProfilePhoto`. A reload gets the photo onto the device but never shares it. What is wanted is to push the new photo out, which the store's `upload` does by putting the file at the remote path and publishing the token pointer. So I call `setAvatar` with the loaded bitmap and launch `uploadProfilePhoto(context)` in the caller's scope. This matches what the upload button now does. I still need to confirm that both helpers exist under these names.

The edge cases stay as they are. A null uri or a failed save changes nothing. Cancelling the scope stops the upload. `load` can return null, for example when the stored file fails to decode, and the avatar then simply clears. A test should check that a successful pick leads to exactly one upload and that a failed save triggers none.